The JSON handling behind batch requests and local backup nodes has no test pinning its wire format. A batch payload's body is supposed to appear inside the request as nested JSON, not as a quoted string, and to be left out when empty. A backup node's metadata is supposed to pass through unchanged as raw JSON text, and an unrecognised layout value should read as "unknown" rather than fail. If any of this quietly changes, batches sent to devices and restored backups break. A network test should lock these behaviours in.

The network test class already covers the auth interceptor: whether a bearer header is attached for plain requests and for device-scheme calls. Nothing there exercises the Moshi adapters that shape request and backup JSON. Two of these are easy to get subtly wrong. `BatchPayloadSerializer` turns a `BatchPayload` made of a header map and a body string into one object. The body has to be spliced in as real JSON. `RawStringSerializer` and `LocalBackupLayoutSerializer` let `LocalProjectNodeData` keep its `metadata` as raw JSON text and map the `layout` string onto `LocalBackupLayout`. A regression in either would still compile and would only surface against a device or when restoring a backup.

I want to build the adapters the way production builds them, not test each serializer in isolation. For the backup node that means a Moshi with the raw-string adapter and the layout adapter registered together, which is how LocalExporter probably sets it up. That way the test catches a wrong registration order or a missing qualifier, not just a bug inside one class. For the batch payload, a Moshi with only the batch serializer is enough. Comparing the exact serialized string is stricter than parsing it back, so I check the literal output and also a round trip.

The edge cases matter more than the happy path. For the batch, a `PUT` with body `{"on":true}` must come out with the body as a nested object after the method. Reading that back must give an equal `BatchPayload`, so the test leans on its equality. An empty body on a `GET` must drop the body key entirely rather than emit an empty string. For the node, I read a group-layout node whose metadata is a non-trivial JSON value. For that I reuse the metadata fixture string the class already refers to as `METADATA`, and I still need to confirm it is defined there. I assert the layout is `GROUP` and that the metadata string is byte-for-byte what went in. I also assert that writing the node back embeds it unquoted. Finally, a layout like `mcsa-layout/x` with null id, name, version and children must still parse and yield `UNKNOWN`. That covers both the unknown-layout fallback and null tolerance in the other fields.

No production code needs to change for this. The test file only needs imports for the serializers, `LocalBackupLayout`, `LocalProjectNodeData`, `JsonAdapter` and `BatchPayload`. I use the fully qualified `java.util.Map.of` to keep the import list short. The scheme-update tests are gaining a similar parse check for generic fixes, so both serialization areas get guarded together.